On the coin top-up screen, pressing Pay before any amount is chosen breaks: no package is picked and no custom amount is entered, yet the screen still tries to start a payment. It should instead refuse and tell the user to choose a top-up amount first (请选择充值金额). Nothing should be charged and the screen should stay open.

In CoinActivity, `amount` holds the chosen sum as text. It comes from the package's chong field or from the custom entry. The order_pay_btn branch parses it with Float.parseFloat and passes it to Pay with paytype 8 or 9, depending on paySelect. When nothing has been chosen, `amount` is empty or null, so parseFloat throws. The tap then either crashes the activity or starts a payment with no valid amount. The fault is that the button never checks for a missing amount.

I put the guard at the top of that case, before the paySelect branches. One check then covers Alipay, WeChat and the balance path alike. Utils.isEmpty(amount) handles both null and "". When it is true, I show the toast through ToastUtil, which needs a new import, and break. The case is in a switch, so break leaves the handler with nothing started. I also update the field's doc comment.

A custom entry that is not a number can still break parseFloat. That needs a separate look. The test opens the screen, presses Pay with nothing chosen, and asserts the latest toast is "请选择充值金额". It then checks that a custom amount still goes on to billing afterwards.